Several activities have private helpers named detachView and attachView that have nothing to do with attaching or detaching a view from a presenter. In the IPTV detail screen, one reads the IPTVInfo extra and sets domainUrl. The other marks the entry as added, switches the button to "open" and posts an event. The names hide what each does and make ordering comments in onCreate hard to trust. The helpers should get names that describe their real behavior, with no change in behavior.

In IPTVDetailActivity, detachView pulls IPTVInfo from the intent under IPTV_INFO_KEY and sets domainUrl. Without the extra, domainUrl stays null, and the button text is set only when domain_name parses. attachView sets isAdded to true, changes btnAddIptv to login_iptv_open and posts event 196614. It is called after a successful insert, right after saveIptv. The names look like MVP lifecycle hooks, and that invites confusion with the base activity's presenter handling. The same misuse runs across the login screens.

I'll rename them to readIptvInfo and markAdded, taking the action verb from what each body does rather than forcing a shared init/load pair. Here neither helper fits "initViews" or "loadData". The renames are plain private-method renames, so the call sites are only inside this class: onCreate and the success branch of the add result. The comments that cite the old names also need updating. One is in addIptv, about the lookup key being CryptoUtil.encrypt of the lowercased domain. The other is on onCreate, about the helper needing to set domainUrl before openDomainPage reads it. The order in onCreate stays showDetailTitle, then the reader, then openDomainPage.

Behavior must not move, so there is nothing new to test. A check should confirm the screen still opens the domain page from the intent's URL, and that a successful add still flips the button and posts the event. The other activities get the same kind of rename to match their bodies.